When Detail opens without an article, or the article fails to load, the screen shows an error message. The toolbar still offers sharing and commenting, which make no sense with no article. The error state should also hide the feedback activity indicator properly. With no article, the share and comment actions should not appear.

Right now, the branch that handles an article that could not be loaded hides recent_comments and then calls findViewById(R.id.feedback), which is probably the wrong view. The feedback_title and feedback_message text lives in that same feedback area, and I want that text visible. What should be hidden is the progress or activity part, R.id.feedback_activity. I still need to check the layout to be sure that id matches. Separately, onCreateOptionsMenu always inflates R.menu.menu_article, so the share_article and add_comment actions act on a null article.

I'll inflate the menu only when article is non-null, and still return super. Inflating the menu and then hiding its items in onPrepareOptionsMenu would also work, but skipping the inflate is simpler. This works as long as article is set before the menu is created, which I need to confirm holds for the normal path. A test should build Detail with no intent extras, idle the main looper, and assert that neither share_article nor add_comment is in the toolbar menu.